The view binding classes look up their child views by raw integer ids such as 2131362706, not by resource references. These literals are unreadable. They also break silently whenever resource ids are renumbered. I want the bindings to refer to views by their named R.id entries.

Right now ButtonRowBinding2.bind records each required view's id in the local `id` before looking it up with ViewFinder.findChildViewById. If the lookup returns null, it breaks out of the `missingId` block so the failure can be reported by that id. The ids are hard-coded as 2131362706, 2131364463 and 2131364494. These numbers only mean something for one particular build of the resource table. If a layout or resource is added, the numbers can shift. The lookups would then miss, or hit the wrong view, and nothing would flag it at compile time.

The fix is to import com.privetor.android.R and replace each literal with its named id: thumb_layout, main_content and tv_action_button. The control flow stays the same, as do the cast of rootView to ConstraintLayout and the break-on-null reporting. The sibling bindings (ButtonTextBinding2, ButtonPanelBinding2, ButtonBarBinding, ButtonBarBinding2, TwoPaneBinding2) use the same numbers, so they get the same treatment. This keeps the mapping consistent across all of them. One thing still needs a look: the names do not match the field types very well. thumb_layout is bound to a MaterialButton and tv_action_button to a MaterialTextView. A test should inflate the layout and check that bind succeeds. It should also check that a missing child produces an error naming the right resource.